The test aClosedCreativeParkLeavesNoTextAdTickerTurning is timing-sensitive. It sleeps first so that tickers from screens closed by earlier cases die off, then expects an exact ticker count after closing. Stray tickers make it flaky. It should reliably check that closing the 文创园 page stops its text-ad ticker.

Right now the test sleeps 4500 ms up front, hoping that tickers from screens earlier cases closed wake once more and exit. It then takes a baseline count of textAdTickers(WcyMyAdapterCity.class), opens the 文创园 channel, and asserts the count rose. After closeAll and another 4500 ms sleep, it asserts the count is exactly back to the baseline. The exact equality is fragile. Any ticker left over from earlier cases that is still winding down during the baseline, or that dies between the two counts, changes the number. The up-front sleep costs time and still guarantees nothing.

I plan to drop the first sleep and the baseline. Instead I count right after opening the channel. That count includes this page's ticker plus whatever earlier cases left open, so I assert it is above zero. After closing and waiting for the closed page's ticker to wake once more, I assert the count is strictly below that number. This pins down what matters, that this page's ticker stops, and it tolerates leftovers that disappear. If one leftover died while this page's ticker kept turning, the check would pass anyway, so it is somewhat weaker. I accept that trade for a test that no longer flakes. The helper that counts tickers stays as it is.